The three info-window click branches in MultiRoleHolder report a missing `mapArguments` through `AppUtils.throwLateinitError`. That lateinit-error helper now lives on `UtilityHelpers`, so these call sites point at the wrong class. They should use the current helper, keeping the same error report and early exit when `mapArguments` is null.

In MultiRoleHolder, the click handler has three branches: one whose comment talks about showPlaceMenu, one for "stop" and one for "station". Each reads `fragment.mapArguments` (a RouteMapCamera), checks it for null, calls `AppUtils.throwLateinitError("mapArguments")`, and then does `throw null` so the branch never goes on to read `sourceId` from a null value. The only thing wrong is the class holding the helper. The lateinit-error helper is expected on `UtilityHelpers` now, so I am switching each call to `UtilityHelpers.throwLateinitError` with the same "mapArguments" argument.

I am leaving the null check, the `throw null` right after it, and the `Analytics2.trackEvent` calls as they are, because they do not touch the helper. I still need to confirm that `UtilityHelpers` has a static `throwLateinitError(String)` and is imported or visible here. I also need to search for any other `AppUtils.throwLateinitError` uses elsewhere that should move the same way. A test can cover each branch with `mapArguments` left null and check that it throws the lateinit error naming "mapArguments" instead of reaching `sourceId`.